This fragment's pull-to-refresh listener field and its end-of-paging handling use opaque single-letter names (`SwipeRefreshLayout.j`, `recyclerView.f()`, `recyclerView.b()`). Nobody can tell what they do without digging. The code should use names that say their intent, consistent with the rest of the project.

Right now `refreshListener` is typed as `SwipeRefreshLayout.j`. When a page comes back with `result.data.size() == 0`, the fragment calls `f()` and then `b()` on the list before `notifyDataSetChanged()`. From how they are used, `f()` probably detaches the load-more listener and `b()` hides the load-more progress. The type should be the refresh listener interface, which other code already implements as `SwipeRefreshLayout.OnRefreshListener`.

The same pair of calls appears in the comment dialog, music, dynamic and task fragments, and the same field type appears in the comment dialog. So I switch every call site to `removeMoreListener()` and `hideMoreProgress()`, and the field to `OnRefreshListener`. A local helper wrapping `f()`/`b()` would only hide the opaque names, not remove them. I keep the order: remove the listener, then hide the progress. I also keep the empty-page condition and the refresh that follows it exactly as they are.

The comment above the check still mentions `f()` and `b()`, so it probably needs a look. A test should pin down two things. An empty page stops further load-more requests and hides the spinner. A non-empty page leaves paging active.